PaintFontCallback only works with the app's own TextStyle resolver. Callers that load fonts through Material's TextAppearance cannot use it, so the received typeface never reaches their paint. It should accept a Material TextAppearance and still update the paint before it notifies the delegate.

Right now PaintFontCallback keeps a TextStyle as fontResolver. When a font arrives it calls applyTypeface(paint, typeface) and then forwards to the delegate, and the failure path just forwards. The problem is the declared type. Anyone who resolves fonts with Material's TextAppearance has nothing to hand in. I'll change the field and the constructor parameter to com.google.android.material.resources.TextAppearance. In onFontReceived I'll use its updateTextPaintMeasureState(paint, typeface). That method applies the typeface to the paint, along with the appearance's measure-related settings. A thin adapter around TextStyle would keep a parallel font type alive, so I'd rather not. The existing callers that pass a TextStyle probably need updating to pass a TextAppearance, and I still need to check them.

The ordering guarantee has to hold: the paint gets the typeface before the delegate hears about it. A Robolectric test should build a TextAppearance from android.R.style.TextAppearance and deliver Typeface.MONOSPACE. It then checks that the delegate sees paint.getTypeface() already equal to the typeface, and that onFailed passes its code through unchanged.